The coupon wallet's tabs (unused, expired, used) break when the wallet screen is recreated, for example after a configuration change or process restore. The wallet should come back with every tab still showing its own coupon list, with no crash.

RedPaperManagerChild holds its tab index in a final field that only a one-argument constructor sets. When the fragment manager restores fragments from saved state, it rebuilds them through the public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the tab index would be lost, and each tab would not know which status to load. The fix is to keep the index somewhere the framework saves and restores, which is the arguments bundle. I'll drop the constructor for a static factory that puts the tab into the arguments under "tab". The field stops being final and is read back from getArguments() in onCreateView, before anything uses it.

RedPaperManagerFragment builds its children with the old constructor, so it has to call the factory instead. For a test, I'll open the wallet on the used status with seeded used coupons, recreate the activity, and check each restored child. The child at position 2 should show one row and the others none.